The dependency-injection entry points that account and payment code use to get chain services have names that hide what they build. The builder that produces Ethereum services is called after "wallet", and the one that produces Tron services is called after "network". The Ethereum balance and token-balance calls carry numeric suffixes. One caller even goes through an awkward static default-argument helper just to read an account balance. I want each builder and call named after the chain or thing it provides, with callers reading plainly, and no change to which accounts count as active or used.

Today `AccountManagerImpl` reaches chain services through the application component in two ways. `isActiveTronAccount` calls `createNetwork(new CoinNetworkInfoModule(...))`, takes `getTronClient()`, and reads `component1()` from `retrieveBalance(networkType, address)`. `hasEthereumTransaction` calls `createWallet(new CoinNetworkInfoHolder(...))`, takes `getEthereumCoinService()`, and treats the account as used when `getNonce` is greater than zero or the balance is greater than zero. The balance comes from `EthereumClient.DefaultImpls.retrieveBalance2$default(service, account, null, 2, null)`. The form of that call is unclear. It probably stands for the two-argument balance call with the block argument left at its default. Reading it, I can't tell which block is queried.

The root problem is naming at the component level. "Wallet" and "network" say nothing about Ethereum versus Tron, and the trailing "2" on the Ethereum client methods only suggests an older sibling. I am renaming the builders to `createEthereum` and `createTron` and dropping the suffix from `retrieveBalance`/`retrieveTokenBalance`. I also considered keeping the old names and adding aliases. That leaves two ways to reach the same subcomponent, and the generated Dagger component would still carry field names like `coinNetworkInfoProvider` for an `AvailabilityCheck`. So a clean rename across the callers is simpler to read. I keep the existing argument types as they are. The Ethereum builder still takes a `CoinNetworkInfoHolder` and the Tron builder a `CoinNetworkInfoModule`, so only the names move.

For the Ethereum balance I call `ethereumCoinService.retrieveBalance(ethereumAccount, BlockTag.LATEST)` directly. That lets me drop the `EthereumClient` import and import `BlockTag` instead. I still need to confirm that the default block for that parameter is indeed `LATEST`. Otherwise this quietly changes which state is read. `PaymentSheetModel` already passes `BlockTag.LATEST` explicitly, which suggests that is the intended value. The `||` keeps its short-circuit, so a non-zero nonce still skips the balance request. An account with zero nonce and zero balance still reports false.

Other places have to move in step: the component interface and `DaggerBlockchainComponent`, `CoinFactory` (where the Tron service getter becomes `getTronService`), and `PaymentSheetModel`. In `PaymentSheetModel` the account store accessor becomes `accountStore`. The `as EthereumClient` cast goes away, so the coin service type must expose the renamed balance calls itself. I'll also rename its `isValidAddress2` to match. Anything else that calls `createWallet`, `createNetwork`, `getCoreService`, or the suffixed methods still needs a search, because the rename breaks compilation there.

Tests should pin the behaviour the rename must not disturb. `hasEthereumTransaction` should return true when the nonce is positive, true when the nonce is zero but the balance is positive, and false when both are zero. The balance request should be made against `BlockTag.LATEST`. `isActiveTronAccount` should still return the first element of the Tron balance result. The ETH and TRX branches of `CoinFactory` should each still return a non-null coin from the matching builder.